The SMS-code screens (code login, registration, and the first step of forgot-password) each carry their own copy of the same logic. Each one validates the phone number, runs the slider captcha, requests the SMS code, runs a 60-second countdown on the "获取验证码" button and cancels it on destroy. Registration and code login also repeat the agreement/protocol-dialog check and the block that stores a login result. The copies can drift apart, and every fix has to be made three times. I want this behaviour to live in one place, with each screen's behaviour unchanged.

Today the registration screen extends BaseActivity directly and owns everything around the verification code. It binds tv_getCode and keeps a CountDownTimer field. getCaptcha() calls getRegisterCaptcha(phone) and shows CaptchaDialog. The dialog's callback calls getCode(x, width), which hits getRegisterCode and, on success, toasts "验证码已发送" and starts a timer. That timer is 60000 ms with 1000 ms ticks. It disables the button, shows "N秒后重新获取", and restores "重新获取" when it finishes. onDestroy cancels it. The same shape appears in the code-login screen and in the first forgot-password step. The only real differences are which SMS endpoint is called after the captcha and what happens after a successful submit.

The click handlers are duplicated too. Before sending, the phone is checked with StringUtil.isPhoneNumber and "手机号码输入不正确" is toasted on failure. Before registering, if check_agreement is unchecked, a ProtocolDialog is shown centred and not cancellable. Its listener copies the answer into the checkbox and proceeds only on agreement. Registration also writes a long run of DataHelper entries on success: USER_LOGIN_NAME, token, tokenId, NICKNAME, USER_ID, VIP, then the optional IM_Token, AVATAR and INTRODUCE, plus BaseApplicationLike.setAccessToken. Code login probably writes the same set.

I'll pull this into an abstract activity between BaseActivity and the three screens. It owns the tv_getCode binding, the timer and its cancellation on destroy, captcha-then-SMS, the phone-plus-agreement gate, and saving a login result. The one varying piece becomes an abstract method, requestCode(x, width), which returns the Observable from the right LifeApi call. Here that is getRegisterCode(phone, x, width). I prefer this over a static helper class because the flow needs hasDestroy(), getSupportFragmentManager(), the bound view and lifecycle-tied timer cleanup, all of which belong to the activity. Subclassing keeps that natural. Moving the phone check inside getCaptcha(phone) lets each call site shrink to a single line. The agreement gate becomes checkThen(phone, check_agreement, this::setKey).

I need to watch a few edge cases. The base always uses getRegisterCaptcha for the slider step, so I need to confirm the other two screens used the same captcha call before, or their behaviour changes. In the register branch, checkThen reads the `phone` field exactly as the old code did, so the case where the user never tapped 获取验证码 behaves the same as before. USER_LOGIN_PASS is specific to registration and stays in the subclass after saveLogin(phone, result). The base binds tv_getCode with ButterKnife in a superclass, and the field, abstract method and helpers are package-private. That works because all four classes share the ui.login package. The layouts must still contain R.id.tv_getCode, or binding will fail.

Beyond this file, CodeLoginActivity and ModPassword1Activity switch their superclass the same way and implement requestCode with their own endpoints. Their duplicated imports, timer fields and onDestroy overrides go away. Code login swaps its storage block for saveLogin. Unused imports here also drop: CountDownTimer, Gravity, ToastUitl, BaseApplicationLike and ProtocolDialog.

A test should pin down the following. An invalid phone toasts and makes no captcha request. A solved captcha calls the register SMS endpoint with the x and width it was given. The button is disabled during the 60-second countdown and re-enabled with "重新获取" afterwards, and the timer is cancelled when the activity is destroyed. Checking register with the agreement unchecked shows the dialog. Agreeing ticks the box and proceeds to setKey, while declining leaves it unticked. After a successful registration, the same preference keys as before are written, including USER_LOGIN_PASS and the optional fields only when non-empty.